The iFlytek native feed adapter no longer matches the mediation core it plugs into. The request, size and error types have moved to a new package, the xUtils library now lives under its standard package, and the base class's activity accessor, container field, pricing fields and lifecycle hooks have all been renamed. As it stands, the adapter does not build, so feed ads from this network cannot be served. It should work under the current core again with unchanged behaviour: the same pricing, rendering and close handling. Load success, load failure and clicks from the SDK must reach the mediation layer.

Right now the adapter builds an IFLYNativeAd from getHostActivity() and sets oaid, debug_mode and bid_floor before loading. It reports pricing through getEcpm and getRealEcpm, which write the bid price times 100 into the ecpm field. It renders into feedContainer from onRenderAd and starts loading from requestAd. Win and loss go through biddingSuccess and biddingFail, and applyConfig reads "sharing" and "price" into sharingRate and ecpm. Every one of those names comes from the old core. Now FeedRequest, FeedSize and AdError live under com.advert.sdk.splash and xUtils is under org.xutils, so the file has to follow.

The sibling adapters (the banner one, the interstitial one and the splash one) are being moved the same way, and their renames match. getHostActivity and getSplashActivity become getActivity, getEcpm becomes getSharedPrice, getRealEcpm becomes getBidPrice, biddingSuccess becomes notifyWin and applyConfig becomes parseConfig. Following that mapping here keeps the adapters consistent. For the feed-specific parts I use the feed base's names: attachFeed in place of onRenderAd, onBind in place of setFeedSize, load in place of requestAd, notifyBidFailure in place of biddingFail, container in place of feedContainer, and closeFeed in place of notifyClose. The fields change as well: ecpm becomes defaultPrice and sharingRate becomes sharing. I'd rather rename outright than keep old-name shims, because the base class is what calls these methods, and an old name left behind would just never be called.

Beyond the renames, the adapter needs its IFLYBaseAdListener callbacks wired to the base's reporting. When onAdLoaded fires, it should store the NativeDataRef in nativeData before calling notifySuccess. The order matters because getSharedPrice and getBidPrice only switch from the configured price to the bid price once nativeData is set, and renderAd reads the image URL, click handling and exposure from it. onAdFailed should wrap the code and message in the new AdError and hand that to fail. onAdClick should call notifyClick.

Pricing behaviour has to survive the rename exactly. With a bid, defaultPrice becomes the price times 100, so 2.0 becomes 200, and the shared value at 0.8 is 160. Without a bid, getBidPrice returns the configured price, which defaults to 400. In parseConfig, a missing "sharing" gives 0.8, and an unparsable value leaves the previous rate alone because the exception is swallowed. The width fallback to the screen width in dp when adWidth is 0 stays as it is, and so does the close path: it hides the three views, clears container if it has children, and then tells the base the feed closed.

The other three adapters need the same import and accessor moves. I should also probably check the remaining adapters and anything else in the project that still imports from adsdk.mediation.core.api or sjm.xuitls. The base classes stay under adsdk.mediation.core.base, so those imports don't change. The doc comment should also say container instead of feedContainer.

For tests, I'd pin down four things. First, getBidPrice and getSharedPrice with and without nativeData: 400 and 320 with defaults, and 200 and 160 after a 2.0 bid. Second, parseConfig with a missing key, a bad value and a valid value. Third, onAdLoaded sets nativeData before success is reported, and onAdFailed passes the same code and message through in an AdError. Fourth, closing empties container and signals the close.